The map manager declares named constants for the five ring and can object kinds, but nothing seems to use them: the pattern table writes raw numbers. These names make it look as if there is an API that doesn't exist. Drop them, keep the obstacle and enemy constants, and keep a short note of what object indices 0 to 4 mean so the tables stay readable.

Right now MapManager defines OBJ_RING_BRONZE through OBJ_CAN_BLUE as 0 to 4, then OBJ_OBSTACLE as 5 and OBJ_ENEMY as 6. OBJ_RSRCS is documented as "indexed by OBJ_*". The PATTERNS rows use bare integers such as 0, 1 and 5 in their object column instead of the names. So the ring and can constants are probably dead weight. I keep OBJ_OBSTACLE and OBJ_ENEMY because the runner logic probably branches on them. I could instead rewrite every PATTERNS row to use the named constants. That would make the dense table much wider and harder to scan, so a single comment listing what indices 0 to 4 stand for is the lighter fix.

The indices themselves must not move. OBJ_RSRCS order and the numbers inside PATTERNS depend on ring bronze staying 0, and the others in turn. The two comments that say "OBJ_*" need to say "object" instead, because the prefix no longer covers all the kinds. Any other reference to the removed names across the project still needs a look and has to switch to the literal index. After that, the build should compile, and each pattern should still place the same drawables as before.